The social settings screen still reads login state and credentials through old accessors: getLoginMethod on AppSettings and the session token from app.getSession(). It should read them from the consolidated settings instead, so that linking Facebook or Google uses the current stored auth value and login type.

Right now isLinked takes the main account type from AppSettings.getInstance().getLoginMethod(). A value of 2 means Facebook and 4 means Google; any other value means neither platform is the main account. The link call passes app.getSession().getToken() to CacheManager.linkAccount. Other callers are moving to one settings store. Login code now gets the device ID from getSettings(), and NotifConfig gets its token from getSettings().getAuthHash(). So this fragment should follow: use getLoginType() for the main-account check and app.getSettings().getAuthHash() for the link request. Leaving it on the old session object would probably let it drift from what login now writes.

The numeric meanings 2 and 4 stay as they are, so the branch logic in isLinked does not change. I still need to check that getLoginType returns the same codes the old method did, and that getAuthHash holds the same value the server expects for linking. A test should set the login type to 2 and to 4 and confirm the matching platform reports as linked. It should also confirm that linkAccount receives the stored auth hash together with the callback key.